OrderViewModel exposes the email receipt status as a flow that can only ever hold the idle state. The order screen therefore cannot show the address dialog, an in-flight send, a success or an error. The status needs to be able to carry the full email send lifecycle.

Right now mutableStatus and status in OrderViewModel are typed as MutableStateFlow<EmailIdleState> and StateFlow<EmailIdleState>. Since EmailIdleState is a single data object, the flow can never move off idle. Anything that tries to put Sending, Sent or an error into it won't compile. The UI components now provide a sealed EmailSendState covering idle, entering email and sending, and the refund path already assigns Sent, Sending and ErrorState to its own email state. The order flow should use the same vocabulary.

The minimal fix is to widen both declarations to EmailSendState and keep EmailIdleState as the initial value. I'd rather use the sealed interface directly than one of the aliases such as EmailReceiptState or SendState, so the type stays obvious. Collectors of status probably need a look, because they must handle every subtype once the type widens. A test should check that status starts as EmailIdleState and then reflects Sending and later a terminal state when mutableStatus is updated.